The Mp4Recorder has a field that holds the queue of raw YUV video frames waiting to be encoded, and its name says it caches frame addresses. That is misleading. The queue holds byte arrays of frame data. A sibling queue next to it really does hold native frame handles as Long values, and that queue is freed one by one on cleanup. Readers confuse the two and may assume the byte-array queue needs the same native freeing. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the recorder keeps two bounded queues of capacity 3. mYuvVideoFrameAddrCache is typed ArrayBlockingQueue<byte[]> and receives YUV byte arrays through offer() in the frame callbacks. The encoding loop drains it with poll(5, TimeUnit.MILLISECONDS) and passes each frame to offerData. mAddrVideoFrameAddrCache is typed ArrayBlockingQueue<Long> and holds native frame handles. In clearVideoCacheFrame those handles are released individually, while the byte-array queue is only cleared and set to null. The "Addr" in the first name is simply wrong: nothing in it is an address. That makes the cleanup asymmetry look like a bug when it is correct.

I'll rename the field to mYuvVideoFrameCache. That drops the misleading part and keeps the "Yuv" prefix, which already tells it apart from the address queue. I considered also renaming mAddrVideoFrameAddrCache, which says "Addr" twice and reads oddly. But that name at least describes its contents, and renaming both at once widens the change for little gain. Adding a comment instead of renaming would leave the wrong name in every place it is used, so renaming is the better fix.

The rename has to reach every use of the field. That covers the declaration, the lazy re-creation in the start path where a null queue is rebuilt, clearVideoCacheFrame, both offer sites, and the poll in the worker loop. The field is private, so nothing outside the class should refer to it. I still need to search the project for reflection or string-based references, though that is unlikely. No logic changes. The null checks before offer stay exactly as they are, and so do the try/catch around offer, the capacity of 3, and the drop-on-full behaviour. One existing quirk also stays as it is: the worker loop calls poll on the field without a null check, while clearVideoCacheFrame can set it to null. The rename neither introduces nor fixes that.

Since the change is purely a rename, the main check is that the project compiles with no stale references. A test should confirm the behaviour is unchanged: frames offered while running reach offerData, offers past three queued frames are dropped rather than blocking, and after clearVideoCacheFrame a restart recreates the queue so recording can resume.